The pay dialog tests leave some behaviour unchecked. Nothing shows that the plain payment buttons still work when the server turns coupon support off. Nothing shows that the coin button refuses to pay when coin use was disabled at the moment the dialog opened. The bind-then-pay flow does not confirm that the pay dialog stays hidden until binding finishes, or that the phone and ID details are saved. Tests also leak state into each other because the SDK's open dialogs survive between tests. I want these cases covered, and each test isolated.

Right now the `@Before` method resets both fake route servers, hooks the Unity listener and calls `Harness.launch()` in one go. So by the time a test body runs, the game activity already exists and has gone through its startup. That blocks any test that has to change server behaviour first. The case I need is `WelvitorPayRoutes.supportCoupon = 0`, which probably has to be in place before the SDK starts and reads its config. I am moving the launch into `logIn`, since every test that pays already logs in first. The setup method then only resets state, and I am renaming it `reset` and dropping the `throws Exception` it no longer needs. That is less invasive than a second launch path or a flag in setup.

The `@After` method only removes the listener. The SDK keeps its own list of open dialogs in `MyBaseDialog`, and that list outlives the Robolectric activity. A dialog left open by one test can then affect the next, for example through `topRoot()` lookups. Calling `MyBaseDialog.closeAllDialog()` on teardown clears it. I am adding a short comment, because it is not obvious why a test would need to touch SDK internals.

The new coupon test turns coupon support off, logs in and opens a 6-unit payment. It asserts that `rlt_coupon` is not shown, taps `llt_alipay0`, and expects Unity to get exactly `[{"code":10}]`. The plain buttons must still reach the payment path when the coupon UI is missing, not only when coupons exist.

For coins, I want the "disabled when opened" case before the existing insufficient-balance case. I set `MW_CAN_USE_FMONEY` to "0" through `MWSDK.getInstance().getSDKParams()` and open the dialog. Then I set it back to "1" before tapping `llt_fpay`, and expect the toast "暂不可用". That shows the dialog keeps the state it saw at open time rather than re-reading the param on tap. Restoring the param before the tap matters twice over: it proves the point, and it leaves the rest of the test, which hits the server balance path, unaffected. Tapping `iv_back` closes that dialog before the second `pay("6")`.

In the bind-phone flow, the old final check only said the pay dialog existed. I am tightening it. `payDialog()` must be null right after `pay("6")`, and null again after the phone bind, because the ID step still blocks payment. After the phone bind, `QmSDK.getUserInfo().getPhoneNum()` must be "13800000002". After the ID step, `getIdcardNum()` must return the number typed in. I am switching that number to an all-digit one, 110105199003072012. Storing it exactly avoids any doubt about how a trailing X is normalised, though the validation around it probably still deserves a look. The order-money assertion stays. The `android.view.View` import is unused, so I am dropping it, and the `MWSDK` import is needed for the param access.